In the web chat screen, the code that switches between dark and light theme starts its background work through helpers with unclear names: a scope `f1_2.a`, a launcher `g_2.c`, a dispatcher `t0_2.b`, plus bare numeric arguments. Nobody can tell from reading it which scope, thread or start mode is used. This is part of a wider cleanup toward plain kotlinx.coroutines calls. Theme switching must keep working exactly as it does now.

Today `changeThemeStyle` takes `f1_2.a` as its scope. When `z` is false it builds a `ThemeDarkCoroutine`, otherwise a `ThemeLightCoroutine`. It hands that to `g_2.c(scope, t0_2.b, 0, coroutine, 2)`, then sets `darkModeLiveData` and the menu's selected state. Only the enable path logs "enable_darkmode". The launch call reads like a default-argument bridge. The `0` is probably a placeholder for the start mode, and the trailing `2` probably marks it as defaulted. `f1_2.a` is probably the global scope and `t0_2.b` probably the IO dispatcher. I'm inferring all of this from the call's shape, so I want to confirm the mapping before I rely on it.

I'll use `GlobalScope.INSTANCE` with `BuildersKt.launch`, and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. Calling through the synthetic default-argument method would just swap one unreadable bitmask for another. From Java, naming the start mode costs one argument and makes the call self-explanatory. I'm keeping the global scope instead of `viewModelScope`. Moving to `viewModelScope` would change cancellation behaviour, and the theme write probably should survive the ViewModel being cleared. This step is meant to be behaviour-neutral.

The UI updates after the launch stay on the calling thread and don't change. `ThemeDarkCoroutine` and `ThemeLightCoroutine` still need a look, to make sure they extend the real `SuspendLambda` and accept a real `Continuation`, as `ViewClickContinuation` is being converted to do. Otherwise `launch` won't accept them. A test should toggle both ways and check the LiveData value, the menu selection, that the analytics event fires only when enabling, and that the theme work runs off the main thread.